The completion dialogs expose their callback properties under numbered names. The calendar-complete dialog uses `listener3` and the tutorial-complete dialog uses `listener2`. These names say nothing about what the listener is for, and callers such as the game layout have to guess. Both should have a descriptive public name, `completeListener`, so call sites and comments read clearly. Click and back behaviour must stay exactly as it is.

Today CalendarCompleteDialog holds a nullable `listener3` of type CalendarCompleteListener. Its home button dismisses and calls onDecline, and its replay button dismisses and calls onAccept. PromptClickListener reaches into the same property: action 0 chooses onDecline or onAccept from owner.pending, and any other action accepts. TutorialCompleteDialog has `listener2`, which is called from btHome and handleBack. ConfirmClickListener calls its dismiss or onHome. The numbers look like an arbitrary counter rather than meaning, so I rename both to `completeListener`. Each property keeps its own listener type, so sharing the name across the two dialogs causes no conflict.

This is a pure rename with no behaviour change. I keep the null-safe calls and leave the order untouched: dismiss first, then notify. Every reader has to move together. That means the two dialogs, PromptClickListener, ConfirmClickListener and the assignment in GameLayout. The header comments that name the old properties need updating too. Some other code probably still assigns `listener2` or `listener3`, so I search the project for both. Kotlin will fail to compile on any I miss. Tests should check that home gives onDecline, replay gives onAccept, and back on the tutorial dialog still calls dismiss on the listener.